In GuidView, the local variable holding the guide text's bottom margin is named margin20dp. The value actually comes from the px_88 dimension, so the name is misleading. It should be renamed to say what the value is for, without changing layout or behavior, so readers don't trust a wrong unit.

GuidView builds its bottom-centred text view with LayoutParams using Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. It reads R.dimen.px_88 through getResources().getDimension and passes the result as the bottom argument to setMargins. The local variable holding that value is called margin20dp. Nothing in that resource name suggests 20dp, so the name states a size and unit the code doesn't use. I'm renaming it after its role, bottomMargin, rather than after another number. A name tied to a number would go stale again whenever the dimension resource changes.

This is purely a rename within one method. The same dimension, the same int cast and the same setMargins(0, 0, 0, …) call stay as they are, so measurement and placement are unaffected. The sibling views are getting the same kind of clarity renames in the same sweep. No test needs new behavior pinned down. At most, an existing layout check should still find the text view at the bottom with the px_88 margin.